The basic info update screen uses local variable names that say little about what they hold. Names like edtBasicFName, edtBasicContactNo, firstBasicLetter2 and restBasicLetters3 read like view references or numbered scratch values. They make the cancel check and the name-formatting code harder to follow than they need to be. I want these locals to say plainly what they hold, such as which name part and whether it is the initial or the rest. Behaviour must not change at all: the same cancel flow, the same capitalisation, the same input types.

Two places in this fragment matter. In the cancel handler I read the four text fields into strings named edtBasicFName, edtBasicMName, edtBasicLName and edtBasicContactNo. If all four are empty, I replace the frame with HomeFragment. Otherwise the user has to confirm the discard. The "edt" prefix is the trouble, because elsewhere in the class it marks the EditText fields themselves. A local String called edtBasicFName sits right next to the view edtFirstName, and the reader has to stop and work out which one is which.

In the block that prefills the form, I take first_name, mid_name and last_name and split each into an upper-cased first character and an untouched remainder. A null or empty name becomes an empty string. The results live in firstBasicLetter, restBasicLetters, firstBasicLetter2, restBasicLetters2, firstBasicLetter3 and restBasicLetters3. The numeric suffixes carry the only hint of which name part each value belongs to, and "Basic" tells nothing. Renaming them to firstNameInitial/firstNameRest, middleNameInitial/middleNameRest and lastNameInitial/lastNameRest, and the cancel locals to firstName, middleName, lastName and contactNumber, makes each expression read on its own.

I could instead fold the repeated ternaries into a small capitalise helper. That would remove the duplicated null and empty checks. But it is a structural change, and the task is only about readable names with behaviour exactly preserved. Keeping the six ternaries as they are lets me confirm equivalence by inspection: each expression keeps its condition and operands, and only the name it is assigned to changes. The same goes for the setText calls: each one joins the matching initial and rest, in the same order, before the same setInputType call with TYPE_TEXT_FLAG_CAP_WORDS | TYPE_CLASS_TEXT.

The edge cases stay as they are because nothing in the logic moves. A null or empty name still shows as empty. A one-character name still has an empty remainder from substring(1). "mcDONALD" still becomes "McDONALD", since only the first character is touched. The cancel condition still needs all four strings empty before it skips the prompt. I need to check that none of the new names shadows a field. If the class had a member called firstName or contactNumber, the local would hide it inside the listener. That would compile but could confuse later edits, so I still need to look over the class fields before settling on the names. The same kind of cleanup is going on in the sibling update fragments, so I keep the naming style consistent with those. Nothing outside this file refers to these locals, so no callers need to change.

A test should pin down behaviour rather than names. Given first, middle and last names of "maria", null and "mcDONALD", the fields should show "Maria", an empty string and "McDONALD". Cancel with all four fields empty should go straight to HomeFragment. Cancel with any one field filled, including only the contact number, should bring up the confirmation instead.